Several Robolectric test classes for MainActivity and its tabs each set up the saved sign by hand: they build a PreferenceHelper and write sign_name and sign_index. These copies can drift from how the app stores the sign. Each test should state the saved sign in one readable step from a single shared place.

Right now MainActivityTest's setUp builds a PreferenceHelper on RuntimeEnvironment.getApplication() and writes "sign_name" = "Leo" and "sign_index" = 5. The Daily, Weekly/Monthly, Yearly and More tab tests repeat the same three lines with the same or other signs. If the app ever changes a key or how the value is stored, each copy has to be found and fixed. TestSupport already holds shared steps such as bounded waits and taking the device offline, so a saveSign(name, index) helper fits there. I prefer that to a base test class, since the classes set up differently. MoreTabTest, for example, saves the sign inside the test method and not in setUp.

The helper has to keep the same keys and value types, a String name and an int index, so the activities read exactly what they read today. In MainActivityTest the PreferenceHelper and RuntimeEnvironment imports then go unused and come out. The other test classes need the same cleanup. In YearlyTest and DailyTabTest I should check which imports are still used before removing any. No assertions change, so the existing tests passing unchanged is the check that the behaviour holds.